The preferences code that caches the user's Play Store currency (code, symbol and exchange rate) reads as if it handled consent. Its methods are named after consent, the doc comment calls the keys "consent keys", the key constants are unexplained abbreviations, and a local variable is called `encodingPassword`. The DataService setters it calls are named `setSearchQuery`, `setFilterValue` and `setPrice`. Anyone tracing currency caching, or looking for real consent logic, is misled. Rename everything so it says "currency". Stored data must still be read after an update, and behaviour must not change.

Today the preferences manager caches three currency values. `storeConsentData` writes the Play Store currency code, whatever `getExchangeRateSource` returns, and the exchange rate. Each is base64-encoded and stored under keys built from the prefix "S_P_K_C_U_C_" plus "C", "S" or "E_R". `restoreConsentData` reads those keys back and passes the decoded values to `setSearchQuery`, `setFilterValue` and `setPrice` on DataService. In DataService those three setters actually assign `currencyCode`, `currencySymbol` and `amount`. `getConsentCategoryCache` returns the still-encoded currency code. The migration block in `migrateMainPrefs` copies the same three keys. Nothing here has to do with consent. The consent sheet keys just above are separate constants.

The cause is naming alone. Each layer hides what the data is. The constants are abbreviations, the methods say "consent", the setters say search, filter and price, and the `SharedPreferences` local is called `encodingPassword` in several readers. That last one appears in `restoreConsentData`, the position restore and the API-key reader, even though it is just the main prefs instance. The code path works. It is hard to follow, and the doc comment's "three consent keys" actively points the wrong way.

I want a rename only, and I must not change the stored key strings. Spelling the constant values out in full would be tempting, but existing installs hold data under "S_P_K_C_U_C_C" and the others. New strings would orphan that cache, and the migration would copy nothing useful. So the constant names become descriptive (`..._CACHED_USER_CURRENCY_CODE`, `_SYMBOL`, `_EXCHANGE_RATE`) while their values stay exactly as they are. The migration keeps copying the same names, as the comment says.

On the DataService side, the setters become `setCurrencyCode`, `setCurrencySymbol` and `setExchangeRate`, and each assigns the same field as before. The exchange rate setter still writes `amount`. I'm leaving the field name alone to keep this change narrow. The one call to `storeConsentData` in the exchange-rate result handler has to become `storeCurrencyData`. `getConsentCategoryCache` and `restoreConsentData` are public, so every caller in the project still needs a look and an update. The old DataService setter names also need a search, since `setPrice` or `setFilterValue` may be called elsewhere. Storing `getExchangeRateSource` under the symbol key looks unclear. I am not changing what gets stored here, and that pairing deserves its own look.

For edge cases, behaviour must stay identical. A missing key still sets the matching DataService field to null. A present key is still base64-decoded, and the rate still goes through `new BigDecimal`. Both readers still return early when `MainActivity.getInstance()` or `mainPrefs()` is null. The renamed locals (`prefs`, `currencyCode`, `currencySymbol`, `exchangeRate`) are scoped to their methods. In `restoreCurrencyData` the local `currencyCode` shares a name with the DataService field, but they are in different classes, so there is no shadowing issue.

A test should pin down three things. A store followed by a restore reproduces the same code, symbol and exchange rate in DataService. Values written under the literal old key strings are still read after the rename. Clearing each key on its own leaves only the matching field null. A migration test should confirm that the three currency keys are still carried over.